The change-password screen's view model wiring uses helper classes and a field whose names contain a dollar sign, such as the providers prefixed with the fragment name and the public field holding the lazy view model. These names are awkward to read, to type and to search for. They also look like nested classes even though each one lives in its own file. I want plain, readable names for these helper classes and for the lazy view-model field. The fragment's behaviour, including how the view model is resolved and how loading state is observed, must stay exactly the same.

Right now the `ChangePasswordFragment` constructor builds a fragment provider and wraps it in a lazily resolved store-owner provider. It then passes store, creation-extras and factory providers to `createViewModelLazy`. The result goes into the public `viewModel$delegate` field, and `getViewModel` casts whatever it yields. The loading observer wraps a `LoadingStateHandler` in a `ChangePasswordFragment$LiveDataObserver` that is tied to the view's lifecycle. All of this works. The only problem is the names: the dollar-prefixed identifiers are hard to read and suggest a nesting that doesn't exist.

The prefix hints that these could become nested classes of the fragment. I'd rather rename the top-level classes to `StoreProvider`, `CreationExtrasProvider`, `FactoryProvider`, `FragmentProvider`, `StoreOwnerProvider` and `LiveDataObserver`, and rename the field to `viewModelLazy`. Nesting would pull six separate files into the fragment and touch more code for no behavioural gain. Renaming keeps each helper in its own file.

These names are generic, so I still need to check the package for existing classes with the same names. The `StoreOwnerProvider` constructor parameter type has to follow the `FragmentProvider` rename. Because the field is public, any other code reading `viewModel$delegate` must be updated, and I should look for shrinker rules or string-based references to the old class names. Logic stays as it is: the factory fallback order, the empty-extras default, and observer equality following the wrapped handler.

A test should pin down that the fragment constructs, that `getViewModel` returns the same instance on repeated calls, and that loading updates still reach the handler while the view is alive.